The image uploader is hard to read and maintain because its calls into Kotlin's string helpers, OkHttp's multipart builder and RxJava go through short, unclear method names such as `s`, `b`, `z`, `n` and `v`, often with extra trailing arguments. Nobody can tell at a glance what the GIF detection, the form-part construction or the upload stream actually do. Other classes in the project have the same problem. I want the uploader to use the libraries' normal, documented API names while keeping its behaviour unchanged: GIF detection, the multipart upload with progress reporting, and results delivered on the main thread.

The uploader makes three decisions with calls I cannot read at a glance. To decide `isGif`, it runs `StringsKt.s(value, "gif", false, 2, null)` on the decoded `outMimeType`. To decide `hasGifSuffix`, it runs the same call on a lowercased value with a lowercased ".gif". To build the upload form, it calls `MultipartBody.Part.b(...)` with "file", the upload file name and a `ProgressFileBody`. The upload method builds a `Single` from `imgPath` through `z(Schedulers.a())` and `n(...)`, which calls `uploadPart`, then `subscribeOn(io())` and `observeOn(mainThread())`. It finishes with `data.v(new UploadCallback(listener))`. The names hide what the code means, so a reader cannot check the code against its intent.

The fix is to call the same operations by their public names. These are `StringsKt.contains(value, needle, false)`, `MultipartBody.Part.createFormData`, `subscribeOn(Schedulers.computation())`, `flatMap` and `subscribe`. I am not rewriting the checks in plain Java or restructuring the stream. The aim is readability without touching behaviour, and a one-for-one rename is the easiest version to review. The `false` argument keeps both GIF checks case-sensitive as they are today. The suffix check already lowercases both sides.

There are two edge cases. `hasGifSuffix` tests for containment, not the end of the string, so a path with ".gif" in the middle also counts. Switching to `endsWith` would change what gets uploaded as a GIF, and that is a separate decision. The stream keeps both `subscribeOn` calls in their current order. I leave the scheduling as it is rather than adjusting it in the same pass.

The same unclear call forms show up in other classes, such as string prefix and contains checks, `Single.create` and timeout chains, `split` and bus subscriptions. Those probably need the same treatment, and each call site needs a check that the arguments still line up. A test should pin down the following:
- `isGif` is true for an "image/gif" mime type.
- `hasGifSuffix` is true for an upper-case ".GIF" path.
- Progress from the file body reaches `listener.onProgress`.
- The result arrives through `UploadCallback` on the main thread.